On the trip-tracking screen, the driver's rating and the car block can stay hidden after a later update should show them. A trip first shown with no rating or no car keeps them hidden even once the data arrives. Both should reappear whenever the data is present.

The fragment hides views on the negative branch but never shows them again on the positive branch. When a worker's rating is missing, `tvDriverRating` gets `View.INVISIBLE`. The else branch only sets the text, so if a later worker update has a rating, the view stays invisible. The car section works the same way. The comment says the whole car block is hidden when `carId` is null. Probably `tvCarLabel` and `layoutCar.root` are hidden on that path, and when `trip.carId` becomes non-null only the text fields and the Glide image get filled. The binding is reused across updates, so whatever visibility the last call set is what the user keeps seeing.

The fix is to set visibility explicitly on both branches: `View.VISIBLE` for the rating and `show()` on the car label and layout. I am not resetting everything at the top of each bind, because that would cause flicker. A test should bind a trip without a car and without a rating, then bind one with both, and check that the views become visible.